Several Robolectric test classes each open the database and walk lessons one by one to collect the shipped words. WearableServiceTest does this too, in its own copy. The copies are already drifting apart, one of them never closes the database, and each new test repeats the boilerplate. We want a single shared way for tests to read the shipped vocabulary, so the tests stay short and consistent.

Right now WearableServiceTest.find opens a DBAdapter on the service. It loops over lesson ids from 1 until getLessonById returns null, scans getLessonWords(lesson, false) for a matching word id, and closes the adapter in a finally block. WidgetTest.allWords and RandomWordTest have near-identical loops, and WidgetTest's version closes the database without a finally block. The same lesson-walking logic lives in several places, with different cleanup.

I'm putting that walk in the shared test helper AppScreens as shippedWords(), next to show, text and drawn. find just scans that list for the id and still returns null when nothing matches. It no longer needs the service as a context, so it can become static, and the DBAdapter import goes away. I'm assuming shippedWords returns the words in the same lesson order, read with the same false flag, so find returns the same WordModel as before. I should confirm that. The existing WearableService assertions should then pass unchanged.